The Realm setup in RealmDatabaseFactory calls the library through short, meaningless method names such as h, g, e, i, d, b, a1 and l. That makes the database configuration and the reset-on-file-error path hard to read and review. It should use Realm's real public method names, with the same behaviour as today.

Today the factory builds its RealmConfiguration with the builder methods h, g, e, i, d and b, then opens the database with Realm.a1. If a RealmFileException occurs, it calls Realm.l on the same config and opens again with a1, and a second failure is not caught. The comments already say what four of the steps are meant to do: the file name, the schema module, the key loaded from preferences and schema version 2. The null check already expects "Realm.getInstance(config)". So I can map each call to name, modules, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded, build, getInstance and deleteRealm.

This is a rename only. The config values, the single retry and the uncaught second failure all stay as they are, and I don't want to make the retry handling more robust in the same step. The other Realm users, such as ProvideRealmFactory, RealmDataStore, the observable factory and the proxies, get the same treatment so the names are consistent across the project. The rest of the project still needs a look for leftover short-name calls. A test should check that the config carries name "vms_db2.realm" and schema version 2, and that after one file error the database is deleted and opened once more.